In release builds, looking up a target or a full-link trace ID with an identifier that matches no account crashes with a NullPointerException. Debug builds still throw a descriptive error. Release builds should degrade gracefully instead of taking the host app down.

Right now targetFromIdentifier fetches the account and throws a RuntimeException only when the account is null and Env.isDebug() is true. Outside debug it falls through and calls account.getTargetType(), which fails with an NPE. getFullLinkTraceID has no guard at all and dereferences account.getUserId() directly. Both paths depend on AccountContainer returning an account, which probably isn't guaranteed during login transitions or for stale identifiers.

I'll keep the debug throw so developers still get the clear message. After it, in release, targetFromIdentifier will return null. Callers of it probably need a check for null handling. For the trace ID, returning null would likely cause trouble further down. Instead I'll build the TraceIdGenerateHelper with an empty userId so a trace ID is still produced. Tests should check that a release build with an unknown identifier returns null from targetFromIdentifier and a non-null trace ID from getFullLinkTraceID.